The history/events/push integration test is slow and its checks are weak. It joins the shared Kafka consumer group, so members that other runs left behind uncleanly can delay its rebalance. Its assertions can also pass when they should not. The READ delivery-status check accepts any occurrence of "READ". The push check only looks for the bot's display name. The push lookup returns every received post whenever any one of them mentions the token, so another client's push can satisfy it. I want the test to start quickly and to prove the exact status and pushes for its own token.

Right now `startService` sets only `kafka.topics.prefix` (a fresh `test-` plus UUID) and `tbot.period.sleep`. The service therefore joins whatever consumer group it is configured with by default. If earlier runs were killed, their members still sit in that shared group, and the new member has to wait for the rebalance to settle before it gets partitions. I already build a unique `prefix` for the topics, so I reuse it as the value of `kafka.consumer.group`. That gives the run a group of its own. The alternative is a shorter session timeout on the shared group, but that only narrows the stall. A private group removes it. I also have to clear the property in `stopService` next to the others, so it does not leak into later test classes in the same JVM. Other Kafka-backed tests that start the context probably need the same isolation and are worth checking.

The history assertion ends in `|| json.contains("READ")`, which makes its first operand meaningless. Any text with READ in it passes, including a status like UNREAD or plain message text. I drop the fallback so that only `"deliveryStatus":"READ"` counts.

The bigger problem is `pushes(token)`. It downloads the whole list of received posts and returns all of it if the token appears anywhere. After that, a condition like `p.contains("Example Org/Bot")` can be met by a push that went to a different token. Instead I parse the body with Gson as a `JsonArray` and take each element's `message` object. I keep only those whose `to` equals the token and join their JSON with newlines. An element without `message` or `to` throws, and so does a body that is not an array. The existing catch then returns an empty string, and `await` keeps polling, so that case fails by timeout rather than crashing. `StreamSupport` and `Collectors` have to be imported if the file does not already have them.

I also tighten the inactive-client step. Waiting only for the "Example Org/Bot" title does not prove the bot's answer was pushed, so the condition now also requires the "I did not understand" text. Together these pin down three things: the history carries exactly READ, the bot's reply reaches this token's pushes, and the agent's "are you there?" push is attributed to Agent Alice Adams for this token only.